The matrix calculator's operations, Multiply among them, are typed against a matrix class with an unclear single-letter name, `v`, from package `c.b.a.a.c`. That makes the code hard to read and maintain. The operations should be typed against Apache Commons Math's `RealMatrix`, with results unchanged.

Right now Multiply's compute takes a varargs of `v`, pulls out A and B, calls `A.c(B)` to get the product and hands it to renderMatrix. The type `v` and its single-letter methods say nothing about what they are, so I'm moving the signature and locals to `org.apache.commons.math3.linear.RealMatrix`. The abstract `compute` and `renderMatrix` in MatrixOperation take `RealMatrix` too, so Multiply has to change with them or it won't compile. The same goes for Add, Trace, Transpose, Determinant, Rank, Inverse and the decomposition-based operations.

I'm deliberately keeping the call as `A.c(B)` and not switching to a descriptive method name. The method names on the matrix type probably still need a separate look, and touching only the type keeps behaviour identical. The one-letter import and the old package path go away. A test should check that multiplying two small known matrices still renders the expected product through renderMatrix.